The what's-new screen builds its own top bar: its own heading text and its own back arrow. It takes its list of entries from a different place than its title and back button, so it can drift from the shared what's-new pieces that the settings tab links to. I want the screen to draw its title, back arrow and entries from one shared source. The title should still be announced as a heading, the back arrow should still be labelled "back", and pressing it should still call onBack.

Right now WhatsNewScreen puts a TopAppBar inside a Scaffold. The title is a Text of R.string.whats_new_title with a heading() semantics modifier. The navigation icon is an IconButton that wraps an Icon of Icons.AutoMirrored.Filled.ArrowBack, labelled with R.string.common_back. The body calls SettingsContentLambda.whatsNewContent.j(padding, currentComposer, 0). So the title and back arrow are built here while the content comes from somewhere else, and the screen's look can fall out of step with the rest of the what's-new pieces.

I plan to take all three from ButtonComposables. The title becomes whatsNewTitle.k(currentComposer, 0), the body becomes whatsNewContent.j(padding, currentComposer, 0), and backFallback.k(currentComposer, 0) goes inside the IconButton. I keep the IconButton and its onClick = onBack in this file because the click is the screen's own navigation and doesn't belong in a shared lambda. Once this is done, the Icons, Icon, Text, Modifier, stringResource, semantics, R and SettingsContentLambda imports have no users and can go. The KDoc should point at ButtonComposables too. The odd one-letter k and j entry points need care: I have to pass the composer and 0 exactly as the existing whatsNewContent call does. I still need to check that whatsNewTitle really marks its text as a heading and that backFallback sets the common_back content description.

A settings test should open What's new from the settings tab and wait for R.string.whats_new_insight_language_title. It should then find the back button by its common_back content description and tap it. That pins down both the shared content and the accessibility label on the back arrow.